The statistics code is full of casts that change nothing, such as casting a value that is already a double to double. They clutter the distribution calls and hide where a real numeric conversion matters. I want these redundant casts gone, with every computed result left exactly the same.

In the contrast fit technique, the chi-square p-value is computed as Distributions.GammQ( (double)this.dblLibertyDegree/2, this.dblChiSquare/2 ). The dbl prefix and the way the value is formatted with Misc.toString(this.dblLibertyDegree, 1) suggest that the degrees of freedom field is already a double. If so, the cast does nothing, and dividing by 2 is already floating-point division. I plan to drop the cast so the call reads the same as the chi-square half argument next to it. The same cleanup applies to the other distribution call sites.

The one real risk is integer division. Before removing the cast I must confirm the field's declared type, because if it were an int or long, dropping the cast would quietly turn 3/2 into 1. The same check applies wherever the cast sits in front of a division rather than simply wrapping an argument. A test should fix the p-value for an odd number of degrees of freedom, such as 3, so that GammQ still receives 1.5. It should check that the value is unchanged.